Several activity classes spell out type names in full where the short name would do. Inside the questions list screen, the nested image download task is named through its own outer class, the Volley listener types carry their full package path, and the URL used to fetch question images is written with its package. Two other screens catch SecurityException by its fully qualified name. This noise makes the code harder to read and inconsistent with the rest of the file, where Request and RequestQueue are used by short name. The code should read cleanly, with behaviour unchanged.

In listquestions, the code that starts a new image download after cancelling the old one builds it as listquestions.DownloadImageTask, even though DownloadImageTask is a nested class of the same activity and resolves without the prefix. The two Volley calls, one loading the question list and one reporting a wrong question, pass anonymous com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener instances, while the same statements already use Request.Method.GET and StringRequest by short name. Inside DownloadImageTask.doInBackground, the stream is opened from new java.net.URL. None of this changes meaning; it is just clutter. The rndexam activity has the same DownloadImageTask pattern, and both rndexam and favquestions catch java.lang.SecurityException in full.

The fix is to drop the qualifiers and rely on imports, matching how Request is already used. The risk is name resolution, so I need to check the import list in each file. For Response, I must make sure com.android.volley.Response is imported and that no other Response type, such as one from another HTTP library, is imported or nested in the activity; if one is, I keep the full name there instead. For URL, I add an import of java.net.URL if it isn't there, and check that nothing else called URL is in scope. SecurityException comes from java.lang and needs no import, but I still need to check that no class named SecurityException exists in the same package, since that would take priority. DownloadImageTask needs no import because it is nested in the class that uses it.

There is nothing new to test for behaviour. The real check is that every file still compiles and resolves each short name to the same type as before. After that, a quick run of the question list, a wrong-question report, and image loading should behave exactly as they did.